Our data binding implementation classes take a project-specific `BindingComponent` type in their constructors. Every other layer of the data binding framework works with the standard `androidx.databinding.DataBindingComponent`. Because of the mismatch, these bindings cannot be created through the normal path. The binding classes should accept the library's standard component type consistently so they build and can be instantiated like any other data binding.

Right now `ClassicFooterBottomLineBindingImpl` has two constructors. The public one takes `(BindingComponent, View)` and forwards to a private one taking `(BindingComponent, View, Object[])`. Both use a `BindingComponent` imported from a project package. That value goes straight into `mapBindings` and the superclass constructor, which probably expect the androidx `DataBindingComponent`. Whatever produces these bindings would also likely pass the androidx type. So the custom type is the mismatch. Wrapping or adapting it would only add indirection for no gain.

The fix is to import `androidx.databinding.DataBindingComponent` in place of the custom one and retype both constructor parameters. The view casts, slot counts, dirty flags and `TextBindingAdapter` usage stay the same. The same retyping has to happen across the sibling binding classes (reader, search, publish, privilege and dialog bindings) and in their base classes. Otherwise the `super` calls won't line up. Probably the custom class can be dropped once nothing references it, but that still needs a look. A test should inflate this layout through the standard data binding entry point and check that the `tvBottomDivider` text updates when the message is set.